The Sentry logging callback sets its "Logger" tag and ERROR level through unclear member calls and a level wrapper imported from an unrelated ML Kit internal package. It should use the readable Sentry multiplatform scope API so the code is understandable and no longer depends on that package.

Right now SentryMessageLambda receives a scope typed as b_2. It calls scope.a.n("Logger", "KMMLogger") to tag it, and scope.a.q(N5_2.a(SentryLevel.ERROR)) to set the level. It then hands the message over through scope.a.l only when the message is not blank. N5_2 comes from com.google.android.gms.internal.mlkit_vision_internal_vkp, which has nothing to do with Sentry. The calls say nothing about what they do, and that import couples the file to a library internal.

I plan to import io.sentry.kotlin.multiplatform.Scope under the alias b_2. That keeps the class header and the invoke signature exactly as they are. The two calls become scope.setTag("Logger", "KMMLogger") and scope.level = SentryLevel.ERROR, so the N5_2 import goes away. Behaviour stays the same, including the blank-message case where the tag and level are still applied. The message line still uses scope.a.l and probably needs its own look.

The same tagging also appears in SharedActions kind 1 and in SentryAccessLogScope, so those should move to setTag and setContext in the same way. A test should invoke the lambda on a scope and check that the "Logger" tag equals "KMMLogger" and the level is ERROR, for both a blank and a non-blank message.